The first layer impression tracking for the select-XID EOI layer fragment is sent without a dealID. At that point the fragment's EOI data has not been loaded yet. The first impression should carry the deal's ID like later ones do, and the fragment should be creatable through its default constructor.

In onCreateView, sendLayerImpressionTracking runs before anything has set eoiData. The existing comment says eoiData is read in onViewCreated, which runs later. So buildDealParams sees null and the first impression goes out with no dealID. The fix is to read eoiData from getArguments() under the "KEY_EOI_DATA" key at the top of onCreateView, before the tracking call. Moving the tracking call into onViewCreated would also work, but it would change when the impression fires. Reading the arguments early keeps the timing the same. If there are no arguments, eoiData stays as it was and tracking behaves as it does today. Probably onViewCreated still reads the same bundle, which is harmless, but I should check it for consistency.

The default constructor is private. The framework restores fragments through a public no-arg constructor, so I am making it public. That way a restored fragment can rebuild itself from its arguments. A test should create the fragment with an EOIData in its arguments and check that the first impression includes the dealID. It should also check that a fragment with no arguments does not crash.